The open-account page no longer builds against the current gen6 UI and form library. That library has changed its keyboard notifications, resize observers, layout helpers, easing names, stem attribute keys and the form-field-group contract. This page and its sibling views still use the old forms, so the open-account module fails to compile. The page should build again and behave as it does today. Scrollable fields sit above a bottom-anchored strip that clears the bottom inset, the scroller animates shorter and taller as the keyboard shows and hides, and fields flagged "1" for anchor-to-bottom stay pinned below the scroll area.

Today the page registers with the keyboard manager singleton and the scale delegate on first attach, and adds the scroller as its first child. It hooks a resize handler on UiState and gives the scroll container a row layout with a bottom gap of largeFontSize. On each viewport change it wraps a bottom-padding layout for the anchor container in a callback that invalidates layout. Keyboard show and hide tween the scroller height with a sine ease-out and then call updateLayout. addChild routes children to the anchor container when their stem data's anchorToBottom value is "1", and to the scroll container otherwise. Several of these calls do not match the library as it stands now, so the file does not compile.

The cause is an API move in the shared library, not a logic bug. The keyboard singleton is now reached through a getInstance accessor on a height notifier. Resize observers are registered with an owner. Layouts are built from a vertical stack helper with named margins, and an after-layout hook is chained onto the layout rather than wrapped around it. The sine easing exposes an out function instead of easeOut, and the attribute key lives on ComponentRegistry. The notify hook is onNotify, not refresh. FormFieldGroup now passes nullable stems to switchFieldGroup, and it no longer declares clearInput, so I keep clearInput as a plain method rather than deleting it. Subclasses or callers may still use it, and I need to check that. I follow the library's vocabulary directly. A local shim that mimics the old names is an option, but it would be one more thing to keep in step as the library keeps moving.

Some of the mapping is not one-to-one, so I want to treat it carefully. The old anchor layout re-laid out the page whenever the padding changed. Its replacement attaches an after-layout step whose name suggests it fires once. I need to check that requestChildUpdate still runs after each viewport change, since a fresh layout is assigned every time. If it doesn't, the comment about re-layout on padding change will no longer hold. Teardown in onReset2 also changes shape. It used to detach stems and dispose the scroller and anchor container. The new path relays out both containers and clears the scroller's views, and the anchor container is no longer disposed. I should confirm this releases what needs releasing and does not leave anchored fields attached between resets.

The keyboard behaviour itself should not change. The scroller still shrinks to pageHeight minus keyboard height minus anchor height when the keyboard appears. It shows again only when it was hidden or its height changed, and it returns to pageHeight minus anchor height on hide. While keyboardVisible is true, the resize handler leaves those heights to the tweens. The anchor-to-bottom check still compares against the string "1". A missing stem or stemData still sends the child into the scroll container.

The nullable switchFieldGroup signature ripples to every FormFieldGroup implementor. That includes the section view, the field container and the address lookup field. The section view and StemListView need the same layout and naming moves, as does InfoRowView with its text-style and theme names. Anything that invokes switchFieldGroup must now cope with null stems, and callers probably need a look.

A test should pin the layout arithmetic in the code's own comment. With pageHeight 800 and a 60-high anchor, the scroller should be 740 and the anchor should sit at y 740. The test should also check that onNotify gives the same result. It should check that a child flagged "1" lands in the anchor container and others land in the scroll container. Finally, it should check that a keyboard show followed by a hide returns the scroller to its pre-keyboard height, and that a reset unregisters both the keyboard and the scale delegates.